The activities are full of explicit casts on findViewById results, such as the SoleToolbar and RecyclerView lookups in CreateBoardActivity. Now that findViewById returns the target type itself, these casts are redundant noise and draw IDE warnings. They should be dropped across the activities with no change in behaviour.

In CreateBoardActivity's onCreate, the toolbar is fetched with an explicit (SoleToolbar) cast from findViewById on the moreviewtype R.id.toolbar. The list is fetched with a (RecyclerView) cast from R.id.create_board_list. Since findViewById became generic, the compiler infers the return type from the assignment target. The casts add nothing and are flagged as redundant. I'm dropping them here and doing the same in the sibling activities, such as CreateBoardPositionActivity, ManageSpaceActivity and AccountBindActivity. In the Kotlin MySpaceBannerActivity I'm removing the `as` casts, since the property types already give the inference target.

Behaviour stays the same. A wrong view type still fails with ClassCastException at runtime, only at the implicit cast instead of the explicit one. This relies on compiling against an SDK where findViewById is generic, which the build probably already uses. The lookups otherwise stay as they are, so there is nothing new for a test to cover. A clean build and a quick launch of each screen are enough.